The database helper file still reaches app-wide facilities through a patchwork of names. It gets the application context two ways, through AppHelper.appContext() and ContextHolder.get(). It posts events through the unreadable j8.d.b().e(...). It starts background work through AppHelper.launchAsync with a ScopeCallback error hook, and it logs through msLog. Other files in the service layer are being moved onto the same readable names. This file should match them: one context holder, the standard EventBus call, and the shared coroutine and logging helpers. Behaviour must not change.

Today this file builds the lazy `database` from AppHelper.appContext(). Inside checkUpdateV2 it uses ContextHolder.get() for the cache-service intent and for BookAudioService.stop. The pause event goes out as j8.d.b().e(CallStatusEvent("pause_0817")). When a book has neither novelUpdateTime nor chapterUpdateTime, it deletes the cached chapter file and the chapter rows inside AppHelper.launchAsync. Errors from that task reach a ScopeCallback(null) that only logs the message through msLog. The closing summary log also goes through msLog.

The trouble is not a bug but inconsistency. Two context accessors do the same job. The event call uses a name that says nothing about what it does. The sibling service files are moving to EventBus.getDefault().post, to TtsPlaybackManager.loadBean, and to ClassNameParts. If this file keeps the old names, it ends up as the odd one out, and it may not compile if those old entry points go away.

I'll point every context lookup at AppContextHolder.get(), the lazy database included, so only one holder remains. The event post becomes org.greenrobot.eventbus.EventBus.getDefault().post with the same "pause_0817" event. I'll keep it fully qualified rather than imported, since it is a single use. The async deletion becomes Coroutine.async, and the error hook becomes the onError extension. I prefer that over building a callback object with a null scope: it says what it does and drops the odd null argument. Logging goes through ClassNameParts.log, both in the error handler and in the summary block.

I have to keep the edge cases intact. Deletion errors must still only be logged, never rethrown. The outer runCatching with printStackTrace and the inner try around the service start need to stay, so a failed service start still leaves the playback stop to run. The check against AppConfig.ttsListeningBookID stays as it is. I'm assuming AppContextHolder hands back the same application context that the old holders did. I still need to look at how it is initialised, because the lazy `database` may be touched early in startup. I also need to check that Coroutine.async runs on a background dispatcher like launchAsync did, since the block does file and DAO work.

A test should cover checkUpdateV2 on a book with both update times empty. The cache directory for that id and its chapter2Dao rows should be gone, and a forced failure in the deletion should be logged, not thrown. A second case should set the book as the current listening book and check that exactly one CallStatusEvent("pause_0817") reaches a registered EventBus subscriber. In both cases the book must still be saved.